The bottom bar that appears when a mark is selected drives its menu list through adapter calls with single-letter names (c, a, h) and an override named a. It is unclear what these do, and c also means "show empty view" elsewhere. The menu should be filled, clicked and read through the adapter's readable list, click-listener and item-lookup calls, with the same behaviour.

Right now the bar fills menuAdapter with a placeholder list (BROWSE_LINK, EDIT_LINK, EDIT_TEXT, DELETE_MARK) through c. It registers an OnItemClickListener through a, whose callback is also a. That callback looks up the tapped item with h(position) and hands it to markBottomViewModel.markBottomMenu. Later, menus with CANCEL_SELECT appended last is pushed in through c again. Nothing is functionally wrong. The problem is that these names say nothing: c is also used for the empty view in SafetyCheckRecordListFragment, so the same letter means two things depending on its argument.

I'll map each call to the BaseQuickAdapter name that describes it: setList for both list loads, setOnItemClickListener with an onItemClick override, and getItem for the lookup. This is a rename only. Call order, the placeholder contents and CANCEL_SELECT staying last all stay the same. The listener's interface method has to be renamed along with the setter, or the override won't compile. The same mapping applies to the other adapter users, such as SheetToolBarLayer, SelectPlanSpinner and SelectRootAreaActivity. In SafetyCheckRecordListFragment, c taking a view becomes setEmptyView. markBottomMenu.b is outside this rename. A quick check should confirm that tapping each position still delivers the matching MarkBottomMenu and that CANCEL_SELECT stays last.